The error and success toast helpers in f0_2 have cryptic one-letter names, h and r. Every caller that reports a failed photo load or delete has to guess what they do. Callers across the app should read clearly, naming whether they show an error or a success toast, with no change in behaviour.

In this listener, both catch blocks for OutOfMemoryError or Exception call androidx.lifecycle.f0_2.h with the base context and the getphotofail string, then remove stickerView from host.layers and host.stickerPanel. Nothing in the name h says that it shows an error toast. The same call appears in the gallery activities, the grid listeners, TaskRunnable, MultiModeTask and the paint callbacks, and r is the success counterpart. I am renaming h to showErrorToast and r to showSuccessToast and updating every call site. I am not wrapping the old names, because keeping h alive would leave the confusing name in place.

This is a pure rename. The arguments stay the same, the catch handling stays the same, and so does the cleanup of layers and views. The f0_2 class itself has to change too, and I still need to search for any remaining callers of h or r, including files I am not editing here, so the build compiles. A test only needs to confirm that the error path still shows the getphotofail message and removes the sticker view.